The Hilt base classes for activities and fragments route their default ViewModel factory, and some precondition checks, through an opaque helper, `f.h.n4`, with cryptic methods such as `a0`, `e0` and `z`. That is hard to read and tied to an unclear dependency. They should use Hilt's own public runtime helpers directly, with the same behaviour.

Right now `HiltBindingActivity.getDefaultViewModelProviderFactory` returns `n4.a0(this, super.getDefaultViewModelProviderFactory())`. The fragment bases call `n4.e0` the same way and use `n4.z` for the "onAttach called multiple times with different Context!" check. Nobody can tell what `n4` is or what its methods promise, and the whole `f.h` import is a fragile dependency. Hilt already ships `DefaultViewModelFactories` with `getActivityFactory` and `getFragmentFactory`, plus `dagger.hilt.internal.Preconditions.checkState`. Those are the calls generated Hilt code would make, so I'll use them rather than wrap `n4` in a nicer-named local helper.

For the activity, I swap the import and have the factory call `getActivityFactory` with the same two arguments. The fragment bases, `HiltBindingFragment`, `SettingsBaseFragment` and `BaseBindingHiltFragment`, switch to `getFragmentFactory` and `Preconditions.checkState`, keeping the conditions and message text. Other users of `n4` probably need a look too. A test should confirm that `@HiltViewModel` types still resolve through the activity's default factory.